The tree drop handlers and their tests compare event types against the bare number 3, which hides that this means a "dropped" event and would silently break if that value ever changed. The check should read as the named dropped event type in both the code and the tests.

Today handleDropEventtb1, handleDropEventtb2 and handleDropEventtb3 in TreeBean each copy or print the drag value only when e.getEventType() == 3. The Javadoc on handleDropEventtb1 also says "events of type 3". Nothing tells a reader that 3 is the dropped event. The test class repeats the number, building a DropEvent with 3 for the copy case and a DragEvent with 3 for the panel message. That message is "DragEvent = dropped DropValue:form:tb1", which suggests 3 is DROPPED. I plan to switch every comparison to DropEvent.DROPPED and reword the Javadoc to say only DROPPED events copy text.

The tests already use the named DragEvent.DRAG_CANCEL, so I'll use DragEvent.DROPPED there too, in place of the literal in both tests. I'm assuming DropEvent inherits DROPPED from DragEvent, but that still needs checking. Behaviour should not change. The tests should keep showing that a DRAG_CANCEL drop leaves tb1's submitted value null, that a DROPPED drop sets it to "sub-node-4-1", and that the panel message text stays the same.